The strategy selection between min and max misbehaves when the strategy string does not come straight from the shared constants, e.g. when it is parsed from arguments or a config. Then neither branch matches, and reuse of stored path configurations silently finds nothing. Strategy matching should depend on the string's content, not its origin.

In Reuse, the test that picks stored pairs compares `strategy == Constants.MINSTRATEGY` and `strategy == Constants.MAXSTRATEGY`. That is reference equality on strings. It only holds when the caller passes the very same interned constant. A strategy read from input or built at runtime fails both sides, so no `pair.getFeatures()` is ever added. The same pattern runs through Imitator, in the clock bound checks, the min/max return, the "=" filters, the EF fixpoint parsing, and a literal `strategy == "maximize"` when choosing EFmax or EFmin. All of these get the same treatment, so the two classes agree.

I put the constant on the left, as in `Constants.MINSTRATEGY.equals(strategy)`, so a null strategy yields false rather than an NPE. That keeps the old null behaviour. I leave the precedence alone: the `&&`/`||` grouping stays, with equality on the lower bound for min and `>=` on the upper bound for max. A test should pass a freshly constructed strategy string, not the constant, and check that matching pairs are returned for both min and max.